Whether a player may start a cosmos trip depends on a stats check that is handed off to a helper with an unclear name, so nobody can tell from the travel code which conditions allow or block a trip. I want the rules stated plainly where travel is decided. Death, stun, charging or an active combat-timer cooldown always block travel, even with a pod. Without a pod, the player needs the fly skill active above level 0, energy above zero, and flight not hard-stopped by gravity.

Today `clientTravelAllowed` first rejects a few cases: an owned pod while not in a pod, riding something without a pod, a travel-blocking scene, or a combat tag. It then looks up the stats capability and passes the result, cast to `StatsData`, to `_lambda$clientTravelAllowed$9`. It returns false when the capability is missing. That helper's name is unclear and its rules are out of sight, so I will write the conditions directly in the mapping lambda. Keeping a separate named helper would only keep the rules one hop away, and the check is short enough to read in place.

The status checks come first and apply to everyone: not alive, stunned, `isActionCharging`, or a "CombatTimer" cooldown. After that, `pod` short-circuits to true. Otherwise I fetch `getSkill("fly")` and require it to be non-null, active and above level 0. Current energy must be strictly greater than 0, so exactly zero blocks, and `GravityLogic.isFlightHardStopped(player)` must be false. The `StatsData` import goes, and `Skill` and `GravityLogic` come in. I still need to check whether anything else calls the old helper before dropping it.

Tests should cover these cases. A stunned or charging player in a pod is refused. A pod user with no fly skill is allowed. A non-pod player is refused with fly inactive, at level 0, at zero energy, or under a gravity hard stop. A missing capability returns false.